Several activities' list adapters wrap `mContext` in a redundant `(Context)` cast before passing it to `Glide.with`. Some view lookups also carry an extra pair of parentheses around the cast. This adds clutter and keeps `android.content.Context` imports that exist only for the casts. The cleanup should leave behavior unchanged.

In the adapter's `getView` in `SignEachFamilyActivity`, avatars load with `Glide.with((Context) mContext)`. A non-empty `avatar` URL loads the URL, and an empty one loads `R.drawable.fd_img_pat`. The `Context` import appears to be used only by those casts. `mContext` is probably already typed as a `Context` or an `Activity`, so `Glide.with` accepts it directly. Before I drop the casts I still need to confirm its declared type. If it is an `Activity`, Glide may resolve to a different `with` overload. That is probably harmless here, but I should check it. If it is the exact `Context` type, the cast does nothing at all.

The same cleanup applies to `FamilyDoctorActivity` and `GoodDoctorAttentionActivity`. In both, I remove the cast and then the now-unused `Context` import. `MedicineUsedDetailActivity` gets the same tidying for the doubled parentheses around its `findViewById` casts. No new test is really needed. The check is that everything compiles and the avatars still render, including the placeholder branch.